In the chat fragment's paged list, loading the next page replaces what is already on screen. The user then sees only the newest page instead of an ever-growing list. Earlier items should stay visible as more pages load, and a refresh of the first page should still start the list over.

At present, each non-null `subresult` builds a brand-new `Im_List_Adapter`, fills it with `SetData(subresult)` and attaches it with `ask_listivew.setAdapter`. Each adapter holds only the page just fetched. So every page load throws away the earlier items, and resetting the adapter probably also jumps the scroll position back to the top. The comment above this block says page 0 was already cleared, so the accumulation is meant to happen in a single adapter.

I'll create the adapter and attach it only when `imglist_adapter` is null. Later pages go through `SetData` on the same instance, followed by `notifyDataSetChanged`. This depends on `SetData` appending rather than replacing, which I still need to check in the adapter. It also depends on the page-0 path really clearing the adapter's data. A test should load two pages and check that the item count is the sum of both. It should then refresh page 0 and check that only the first page's items remain.